Two small defects in the file utilities need fixing. Error messages about directory handling carry a timestamp in 12-hour format with no AM/PM marker, so morning and evening events look the same. Recursive directory deletion also leaves the directory-walk stream unclosed, which holds file handles open.

The catch block in the directory-management routine builds its timestamp with the pattern "yyyyMMdd_hhmm". Lowercase hh is the 1–12 clock hour, so 14:05 prints as 0205 and cannot be told apart from 02:05. Switching to HH gives the 0–23 hour, which matches the sortable, date-first layout the pattern already uses. I am leaving the rest of the message as it is.

deleteDirectoryStream chains Files.walk straight into sorted/map/forEach. Files.walk returns a stream backed by open directory handles, and it is only released when the stream is closed. A bare pipeline never closes it, so handles can leak, and on some platforms that may block later deletes of the same tree. I'll wrap the walk in try-with-resources and import Stream. Reverse ordering still deletes children before their parents, and File::delete still ignores failures, so the behaviour is otherwise unchanged. This lines up with the other stream-closing cleanups going in alongside. A test should delete a nested temp tree and check that the root no longer exists.